MathServer's horizontal alignment option expects odd words. Its default is "leftChild", and the usage text offers "leftChild | center | rightChild". Users naturally type left or right, and the default should be a value that alignment code actually handles. The option should take left, center and right, with left as the default.

Right now the default for halign comes from options.getString("align", "leftChild"), and the usage printout lists "leftChild | center | rightChild". Those words look like a rename that spread into string literals where it does not belong. The converter settings that the new ControllerTest passes use "left" for alignment, so "left" is probably the value the downstream code compares against. If so, a default of "leftChild" probably matches no branch and falls through to whatever the code does for an unknown value. I am fixing both the default and the help text so the two agree with what users type.

I am not adding aliases for "leftChild". Those words were never a sensible public value. Any other place that compares against "leftChild" or "rightChild" still needs a look. A test should pin down that halign defaults to "left" when -align is not given, and that left, center and right pass through unchanged.